The view binding classes for dialogs and list items, including the decimals dialog binding, look up their layouts and view IDs through a hand-maintained holder, ResourceIds, instead of through the app's generated R class. That leaves two sources of resource identifiers that can drift apart. When a layout or ID changes, the bindings can keep using stale values and inflate the wrong layout or fail to find a view. The bindings should resolve every layout and view ID straight from the app's generated resources, so they always match the resources actually built into the app.

Right now DecimalsDialogBinding imports com.mobile.fakelocation.ResourceIds. In inflate it loads ResourceIds.Layout.dialog_decimals, detached from the parent and attached afterwards only when attachToParent is set. In bind, a labelled missingId block assigns each ResourceIds.Id constant to id before the ViewFinder.find lookup. The order is radio_0, radio_1, radio_10, then radio_2 through radio_9, radio_group, text_ok and tv_title. The first null breaks out with id still holding the missing view's identifier. The logic is sound. The problem is only where the numbers come from. ResourceIds is a separate holder, and nothing I know of ties its values to what aapt assigns. If it ever disagrees with the built resources, inflation or lookup will quietly target the wrong thing.

The fix is to switch the import to com.mobile.fakelocation.R and use R.layout.dialog_decimals and R.id.* everywhere ResourceIds was used. The resource names stay the same, so I am only swapping the qualifier. Layout becomes lowercase layout and Id becomes lowercase id, following R's nested class naming. I considered keeping ResourceIds and correcting its values, but that keeps the duplication that causes drift. R is generated from the real resources, so referencing it directly removes the problem at its source.

I want this to stay a purely mechanical substitution. The lookup order, the odd placement of radio_10 third, and textTitle bound to tv_title rather than text_title must all be preserved. Behaviour around attachToParent with a null parent also stays as it is. The existing comments describing those quirks remain accurate, so they stay. Lookup order matters because the exception reports whichever ID is missing first. Reordering would change which name appears in the error.

The same substitution applies to the other binding classes that import ResourceIds. That covers DialogUnitsBinding, DialogTimeUnit2Binding, NotifyActivityBinding, HistoryLocationMarkBinding, MyLocationBinding, AddressItemBinding and probably more. Otherwise some bindings resolve through R and others through the holder, which defeats the point. After that I still need to check whether anything else references ResourceIds and whether the holder can be deleted. I also need to confirm that R actually exposes every name used, including dialog_decimals and each radio_N. A missing name would show up as a compile error rather than a runtime surprise, which is the better failure mode.

A test should inflate the decimals dialog layout and assert that every bound field is non-null. It should also check that the root is the inflated view. Separately, calling bind on a view missing one child, such as radio_10, should throw with a message naming that resource. That pins down both the ID source and the unchanged lookup order.